The helper that prints "Random item from list: " followed by the picked item is currently reached through a class named a_2 and a method named A in the android.support.v4.media package. Those names say nothing about what the helper does, so anyone reading RandomListDemo7, or the many other picker routines that call it, has to go and look it up. I want that helper reached under names that say it appends to a StringBuilder and prints, and every caller updated to match. The printed output should stay exactly as it is.

In this file, every random-picker method ends the same way. It builds a list, shuffles it with ListUtils.shuffle, picks an item with ListUtils.pickItem, and then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The class is pulled in through an import of android.support.v4.media.a_2. The name a_2 and the one-letter method A are unclear. From the call sites alone I can only infer that the helper appends the item to the builder and writes the result to the stream. A reader of any of these methods can't tell that from the call.

The problem is purely one of naming. The helper lives in android.support.v4.media and is shared by many classes: several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus RandomListDemo, DemoTasks, FillerTasks and Gselpj9Activity, all call it the same way. Some use the fully qualified name and some import it. So I give it a descriptive name, StringBuilderHelper, with the method appendAndPrint, keep it in the same package, and update every caller in one go.

I could add a local wrapper here, or inline the append and println at each call site. The inline version would be clearer locally, but it would duplicate the formatting across many classes and could drift from the shared helper. A local wrapper would leave the obscure name in place everywhere else. Renaming the shared helper keeps one implementation. The argument order (builder, item, stream) stays the same, so each call site changes only in its qualifier and method name, and that keeps the edit mechanical.

In this file, that means changing the import to android.support.v4.media.StringBuilderHelper and rewriting each a_2.A call as StringBuilderHelper.appendAndPrint. The arguments stay exactly as they are: the same prefix literal, the same variable (name, d2, item, str, choice, obj), and System.out. Around each call, the shuffle and pick logic, the empty loops and the fixed returns such as "kinetic", "segment", "dimension" and "ecology" stay as they are. In the other files that use the fully qualified form, the qualifier becomes android.support.v4.media.StringBuilderHelper in the same way. One caller builds its builder with new StringBuilder().append(...) instead of the constructor. That also works, because the helper only receives the builder.

The helper class itself has to be renamed, and so does its method. Any remaining reference to a_2 anywhere in the project would break the build, so I need to search for stray uses of a_2 and A, including reflection or string references if there are any. It is probably worth checking that no other member of a_2 is used under the old name before it goes away. The files not covered here also need the same update.

A test should pin down behaviour, not names. It should redirect or supply a PrintStream, call appendAndPrint with a builder seeded with "Random item from list: " and a known item, and assert that the output contains the prefix followed by the item. That output should match what the old helper printed, including any line terminator. I'd also run one of the picker methods from this class with a captured stream and check that the printed line begins with the prefix and ends with a member of the list. Beyond that, a project-wide compile is the main guard that no caller was missed.